The answer and question entities still send their JSON conversion through the New Relic Gson instrumentation wrapper. We want them to use the shared Gson directly, so the model layer no longer depends on the monitoring SDK and can build without it. Serialized output must not change.

Right now OpenAnswer.toJSON and fromJSON test `gson == null`. When gson is null they call `gson.toJson` or `gson.fromJson` anyway, which can only throw a NullPointerException. When it is not null they call GsonInstrumentation.toJson or fromJson. So the instrumented path is the only one that ever works, and the null branch is dead. UnsupportedAnswer uses the same `gson == null` test, and the other entities use the same idea with `!(gson instanceof Gson)`, or with if/else or a ternary on `instanceof`. Calling the static gson directly keeps what the working branch did, assuming the wrapper only adds monitoring on top of a plain delegate; that still needs a quick check. A null gson still ends in a NullPointerException, as before. I am not adding a null guard, because none of these methods has a real fallback.

The GsonInstrumentation import has to go from every entity, including UnsupportedAnswer, AppConfig, Analytics, Interaction, ChoiceQuestion, UnsupportedQuestion and Voiceover. The casts that are no longer needed go too. Any other reference still needs a project-wide search before the dependency can be dropped. A test should run OpenAnswer through toJSON and then fromJSON, and check that the fields survive and the JSON is the same.